The camera crop-offset test only checks round, even offsets with a horizontal offset larger than the vertical one. Rounding to even positions or mixed-up axes could slip through unnoticed. The test should use offsets that would expose such errors in the cropped output.

Right now the second half of the test calls updateCameraCropOffset(1000, 600). It checks that getCameraCropDx and getCameraCropDy report those values. It then grabs one frame through getFrameOnce and compares row 7 of the 1920-wide output against window(frame, 1000, 600, 7). Both numbers are even and round. If the crop code quietly aligned offsets to even pixels, or rounded them in some other way, the output would still match and the test would pass. Having dx larger than dy also tests only one orientation.

I want odd, unrelated values, with the vertical offset larger than the horizontal one, so I'll use 777 and 1001. Any rounding, or dx and dy used on the wrong axes, should then change the cropped row. I'll update the getter assertions and the expected window call together so all three agree. Still to check: the test frame is probably tall enough that a dy of 1001 plus the 1440 output rows stays in bounds. Both the window helper and the crop code need to handle that without clamping.